When the splash screen shows the server's update dialog and the data sync fails, a user who dismisses the dialog after the splash's five-second timer has passed should not be taken past the splash. The splash should still wait for its data. Today nothing pins this down, and a regression could silently advance the user without synced data.

The splash runs a timer of about five seconds, a version check that can show an update dialog, and a data sync call, checksyncdatawithgdpr. The sync can fail and leave a retry control on screen. The risky ordering is this: the sync fails, the timer expires while the dialog is up, and then the user cancels the dialog. If dismissing the dialog only checks whether the timer finished, the splash would move on to the next screen even though the data never arrived. I want a test in VersionCheckTest that reproduces exactly that order. It forces the sync failure with failNext, waits until both the dialog and the retry control are visible, and then waits past 5500 ms of real time so the timer has surely fired.

After cancelling the dialog and idling the main looper, the test must assert that no activity was started. Only after the user clicks retry, and the sync succeeds, should WizardScreen start. That pins down both halves of the rule: the dialog alone does not release the splash, and retry still completes the flow. Real time is used because the timer probably runs off the clock the other tests already rely on. Whether the production code already behaves this way still needs a look, and the test will show it.